The saved-APK list screen keeps reading its data for as long as its view model lives. The saved_apks query and the saved sort-order preference stay active even when nothing shows the list, for example when the screen is in the back stack or the app is in the background. This wastes database and preference reads and keeps work running that nobody sees. The list and its sort order should be read only while the screen is actually observing them, and should pick up again when it returns.

Right now `sortOrder` and `savedApks` are both turned into StateFlows with `SharingStarted.Eagerly`. Eagerly starts collecting as soon as the view model is built and never stops until `viewModelScope` is cancelled. So the `RoomCalls.createFlow` query on saved_apks, the `combine` with the sort order, the `MappedFlow` wrapper and the `services.itemSource` preference flow all keep running whether or not any UI is collecting. Every write to saved_apks re-runs and re-sorts the query in the background.

The project already has a shared sharing policy, `SharingPolicies.defaultPolicy()`. I'll use it for both flows instead of hand-writing a `WhileSubscribed` here, so this screen stops upstream work the same way as the others and keeps any grace period the helper applies. The `SharingStarted` import is then unused and goes. `savedApks` combines `sortOrder`, so once both are lazy the preference flow is only collected while the list is collected. A StateFlow built with `stateIn` keeps its last value after upstream stops, so a returning screen shows the previous rows until the query emits again rather than falling back to the empty list. I'll also note in the `savedApks` comment that it is read while the screen shows.

One thing needs a look: any code that reads `sortOrder.value` or `savedApks.value` without collecting could now see the initial `ApkSortOrder.byId(null)` or a stale value. `setSortOrder` only writes the preference, so it isn't affected. A test should check that the DAO query isn't run before a collector appears, that rows arrive sorted once one does, and that collection stops after the last collector leaves.